The wifi toggle button view is cluttered with explicit float casts on values that Java already widens to float on its own. This happens in the constructor where the signal icon size is stored, in the canvas scale calls in the draw path, and in onSizeChanged where the center and icon offsets are worked out. The casts make the layout math harder to read and suggest there is a conversion to worry about when there is none. Please remove this noise so the code reads cleanly, with no change at all to how the button lays out or draws.

Right now the constructor stores the signal bitmap's width and height into signalBitmapWidth and signalBitmapHeight with an explicit float cast on the int returned by getWidth and getHeight. The draw method calls canvas.scale twice, each time casting ROUND_RECT_UNIT_HEIGHT to float for the pivot Y. onSizeChanged casts w and h to float before dividing by 2.0f, and casts ROUND_RECT_UNIT_HEIGHT before subtracting half the icon height. The explicit casts suggest that signalBitmapWidth, signalBitmapHeight, centerX, centerY and the two offset fields are floats and that ROUND_RECT_UNIT_HEIGHT is an int, though I should confirm the field declarations before editing.

None of these casts does anything. Assigning an int to a float field is a widening conversion the compiler does by itself. Passing an int where canvas.scale expects a float widens the same way. In w / 2.0f the float literal already makes the division floating point, so w is widened before dividing, not truncated. In ROUND_RECT_UNIT_HEIGHT minus a float the int operand is promoted too. In every case the result has the same type and value as the cast version, because an explicit (float) on an int does exactly what implicit widening does. The one caveat is that int-to-float widening can lose precision for very large ints. That is equally true with or without the cast, and bitmap sizes and view dimensions are nowhere near that range.

The order of operations has to stay exactly as it is. Dropping the cast on w and h is fine only because the divisor stays 2.0f. If it were 2, integer division would silently floor odd widths, so I keep the float literals. I also keep the parentheses around signalBitmapHeight / 2.0f and signalBitmapWidth / 2.0f so the subtraction still centers the icon on the pivot line. The comments describing the centering and pivot stay as they are. I leave the holders, the animators and the draw order alone; this is purely cosmetic.

Because nothing in the compiled behavior changes, nothing else in the file or project needs to be updated. A test would pin down the geometry. After onSizeChanged with an odd width, centerX should keep its half-pixel value instead of being floored. signalBitmapToLeft and signalBitmapToTop should match the worked example in the comment: width 200, a 40×30 icon and ROUND_RECT_UNIT_HEIGHT of 60 give left 80 and top 45. Rendering the button in its checked, unchecked and disabled states should produce the same output as before.